The Test program has a fixed Prism Gateway address and a placeholder password baked in, so running it against any other server means editing the source. I want to be able to point it at a different endpoint and supply real credentials at launch. That would also let an automated test drive main against a local HTTPS server.

Right now Test.main builds an ApiClient2 and calls setBasePath with a literal v2.0 URL on a fixed IP. It also gives HttpBasicAuth the username "admin" and a literal "<password>". Nothing can be overridden without recompiling. The simplest fix is to read JVM system properties, api.basePath and api.password, and fall back to the current literals when they are absent, so existing manual runs behave as before. System properties suit main better than program arguments here because main is called with an empty args array. A test can set and clear properties in setUp and tearDown around the call.

The username stays "admin". The base path must include the full /PrismGateway/services/rest/v2.0 prefix, because the API classes append paths like /hosts/ to it. A test should start a local HTTPS server, set both properties, and run main. It should then assert the exact sequence of six GET paths and their queries, and the Basic Authorization header built from admin and the supplied password.